The evaluation list adapter's click callbacks are named onButton1Click and onButton2Click. Nothing in the names says that one hides or shows a review and the other opens a reply. Anyone implementing the listener has to dig into the adapter to learn which is which. The API-level checks also compare against a bare 16 rather than a named version. I want the callbacks to say what they do and the version check to read clearly, with no change in behaviour. This is part of a wider cleanup across the app.

Right now the adapter's view holder has two click handlers. The hide handler calls listener.onButton1Click and reply calls listener.onButton2Click. Each passes the view and a position that was stored as a tag under R.id.id_evaluation_positions at bind time. OnItemClickListener declares both methods. When binding, the adapter styles btnEvalHide by hide state. It calls setBackground when Build.VERSION.SDK_INT > 16 and falls back to setBackgroundDrawable otherwise, and it does this in both branches.

The fix is to rename the two interface methods to onHideClick and onReplyClick and call them from the matching handlers. I prefer renaming over adding comments or javadoc to the old names, because the callers override these methods directly, so the name is what they read. Renaming an interface method breaks every implementer. The anonymous listener in EvaluationActivity must have both overrides renamed in the same step, or it stops compiling. Other implementers, if any, still need a look.

For the version check I keep the same comparison, strictly greater than, and swap 16 for Build.VERSION_CODES.JELLY_BEAN. Same threshold, readable name, so the choice between setBackground and setBackgroundDrawable does not change. I leave the stale-position concern in the existing comment alone, since this is not a behaviour change. A test should pin down two things. Tapping the hide button calls onHideClick with the tagged position, and tapping reply calls onReplyClick. The button background, text and colour for each hide state should stay as they are.